Several classes use throwaway parameter names such as `_adapter`, `_this`, `dm` and a bare `b` for booleans. Readers cannot tell what a boolean means without checking the interface it implements. Rename these to descriptive names so the source-filter and adapter code reads clearly, with no change in behaviour.

The check listener's constructor takes `_adapter` and assigns it to the `adapter` field. `onCheckedChanged` receives its state as `b` and writes that `b` into the source filters, keyed by the button's text. It then saves the filters and calls `notifyDataSetChanged`. The same habits show up elsewhere. The adapter constructor takes `_this`, the comparator takes `dm`, and `getGroupView` and `getChildView` each take a meaningless `b`. In `getGroupView` that `b` picks the expand-less or expand-more icon, so the name hides real meaning. I plan to give constructor parameters the same name as their field and assign with `this.`. That keeps one name per concept rather than inventing prefixes.

I'll name the booleans after what the framework passes. For the listener that is `isChecked`, for the group view `isExpanded`, and for the child view `isLastChild`. These are pure renames, so every use inside each body has to be updated too, or it won't compile. The filter key, the saving, and the redraw logic all stay exactly as they are. No new test is needed. The existing behaviour of toggling a source, saving the filter and updating the counts should simply still work.